The player-control and tile-trigger code in Creature uses bare numbers everywhere: key codes like 10 to 14, 0 and 3, and tile values like 4, 5, 6, -2 and -3. You can't tell which key moves up or which tile is a spike without cross-referencing GameCanvas. Tile value 5 is also misnamed there as "blocked", though it is really the tile a trap turns into once sprung. I want these checks to read in terms of the game's own key and tile names, with behaviour left exactly as it is, so the input and trap logic can be maintained safely.

Right now Creature decides movement, attacks and skill casts by calling world.isKeyHeld with cast literals. 11, 13, 10 and 12 step up, down, left and right in that priority order, and 14 attacks in the facing direction. When confusionTurns is positive, any of the four direction keys moves in a random direction and 14 attacks in one. The skill key is 0 when world.alternateKeys is set and 3 otherwise. Further down, the tile checks compare against 4 for the spike that costs 5 HP, 6 for the entrance the cursor can attack, and -2 or -3 for a trap that costs a quarter of current HP. A triggered trap is rewritten with setTile(..., 5). The comment beside the movement block restates the numeric mapping, which is the only thing that makes it readable.

GameCanvas already declares public byte constants for these values. KEY_UP is 11 and KEY_STAR is 15 alongside the other key codes, TILE_TRAP is 4 and TILE_ENTRANCE is 6, and there are overlay constants for the hidden traps it places. So the problem is not missing vocabulary. Creature simply doesn't use it. Value 5 is the exception: GameCanvas calls it TILE_BLOCKED, but the only place I know writes it is the trap branch here, turning a hidden trap into a visible sprung one. The name misleads, so I'll rename it TILE_SPRUNG_TRAP and use that name in setTile.

I could define private constants inside Creature. That would create a second copy of every value, and the two could drift apart. GameCanvas owns the map encoding and the key handling, so referring to GameCanvas.KEY_*, GameCanvas.TILE_* and GameCanvas.OVERLAY_* keeps a single source of truth. This is purely a naming change. Every substitution has to map to the identical number: KEY_LEFT 10, KEY_UP 11, KEY_RIGHT 12, KEY_DOWN 13, KEY_FIRE 14, KEY_NUM0 0, KEY_NUM3 3, OVERLAY_HIDDEN -2, OVERLAY_RESERVED -3. I still need to confirm each declared value in GameCanvas before swapping, since a wrong constant would silently remap controls.

Types are worth a glance. The constants are already byte, so the (byte) casts around isKeyHeld arguments go away naturally. Comparisons of tileType against byte constants widen the same way the int literals did, including the negative overlay values. setTile presumably takes an int, so passing a byte is fine. The confusion branch's key order and the main branch's up, down, left, right, fire priority must stay unchanged, because only the first held key counts. I'll also reword the movement comment so it no longer lists raw numbers.

Renaming TILE_BLOCKED means every reference in the project has to follow. I need to search for any other uses, probably in map drawing or walkability checks. While I'm in GameCanvas, the same treatment fits nearby literals: the monster-spawn check compares actorCount against 5 where MAX_MONSTERS exists, the exit animation uses 9 where TILE_OPEN_EXIT exists, and level generation places 4, 8 and -2 where TILE_TRAP, TILE_WATER and OVERLAY_HIDDEN exist. The MAX_MONSTERS doc comment that says drawWorld uses the literal should then describe the limit itself.

A test should pin down that behaviour is unchanged. Each direction key still steps the right way, fire still attacks the facing direction, and the skill key still follows alternateKeys. Under confusion, a direction or fire key still consumes a turn. Stepping on a hidden trap still costs a quarter of HP unless silenced, shows the trap message and leaves tile 5. A spike still costs 5 once per step, and the entrance still triggers at the cursor position.